The permission helper reaches into the app's concrete Application class to get a Context for the camera checks. That ties a small utility to the ESS app module. The helper should get its context in a way that does not depend on the concrete Application, so it can be reused and tested apart from it.

Right now PermissionUtil.hasCamera and hasCameraPermission call ESSApplication.getInstance() to get a Context. One is for the package manager feature check and the other is for the CAMERA grant check. That import is the only tie to the app core package, and it drags the whole application class into a utility. The shared ContextHolder in app.context already serves this purpose. I am swapping both calls to ContextHolder.getContext() and replacing the import, so the utility depends only on a generic context provider. I could instead make these methods take a Context parameter, as hasReadPermission already does. That would change the signatures, though, and every caller would need an update. Keeping them parameterless leaves call sites untouched.

One edge case: ContextHolder has to be initialized before either method runs, probably from Application.onCreate. I still need to check that it is, or early calls could hit a null context. A test should stub ContextHolder with a mock context and verify that both checks use it.